SearchWordCallback imports Unit, Function1 and Intrinsics from packages named base, functions and internal. Those are not the Kotlin runtime types the rest of the app uses. The class should resolve against the real Kotlin runtime types so it compiles and behaves as a standard Kotlin lambda. Sibling callbacks are being moved onto the same types for consistency.

Today SearchWordCallback implements a Function1 from a bare package called functions. It also pulls Unit from base and Intrinsics from internal. The reason for those package names is unclear, and nothing suggests they are the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics that Kotlin code passing this callback expects. Other callbacks such as GiftInfoConsumer, DiaryMenuObserver and ExchangeResultHandler are being pointed at the kotlin packages as well. This one should match them, so that a caller handing it around as a Kotlin lambda gets the right interface.

Since the simple names stay the same, I only have to swap the imports and tidy the @Override comment. The body of invoke keeps its behaviour, including the documented early throw on a null word before any view is touched. Compared with renaming call sites, changing the imports is the smallest fix. I still need to check whether anything else references the base, functions or internal packages. A test should confirm that the class is a kotlin Function1, returns Unit.INSTANCE for a word, and throws on null without touching the views.